The class named UnitTranscoder is not a transcoder at all. Right now it is a no-op view transition, with a factory that hands back a shared instance. Anywhere that needs an identity transcoder, one that takes a resource of some type and returns it unchanged, has nothing to use. The class should be an actual pass-through transcoder with a typed shared accessor so that it can stand in when no conversion is required.

Today UnitTranscoder<R> implements Transition<R>. Its transition method always returns false, which means "did nothing". A nested UnitTranscoderFactory builds it for any DataSource, and a static getFactory hands out that factory. That is the behaviour of a no-op transition, which does not match the name. Any code path that wants to register or look up a transcoder that converts Z to Z has no implementation here. I am rewriting the class to implement ResourceTranscoder<Z, Z>. Its transcode method returns the incoming Resource unchanged and ignores the Options. A single IDENTITY instance is exposed through a generic get() that uses an unchecked cast. This is sound because the class holds no state and never inspects the type. I am not keeping the nested factory alongside it. Mixing transition and transcoder roles in one class would keep the confusion, and the no-op transition behaviour probably belongs in its own class if it is still needed.

Because getFactory and UnitTranscoderFactory disappear, any callers that used them need a look and must move to a separate no-op transition. Users of the new get() should be checked to confirm they expect ResourceTranscoder<Z, Z>. A test should pin down two things. transcode must return the very same Resource instance it receives, not just an equal one. Repeated get() calls must return the same shared instance.